The message classes, LogoutRequest among them, no longer match the serialization runtime they build on. They still override the old field-reading hook, write through the old output type, and ask Identifier whether to send its concrete type using a name that differs from class to class. Until they match, these messages probably do not compile against the current base class. LogoutRequest should work with the current runtime and read and write exactly the same wire data as it does today.

LogoutRequest currently overrides readField(ProtoReader, MessageRegistry, int) to read its two Identifier fields, 1 and 2. Its writeTo and writeFields take a ProtoWriter. writeTo rejects any useType other than LogoutRequest itself. writeFields treats that exact class as no restriction and returns early for any other class. It skips null authPermitId and sessionId. It passes Identifier.class as the concrete type only when useConcreteType is true and Identifier.useConcreteType() is also true. The same gate goes by a different name elsewhere: UpdateDriverStatusMessage calls Identifier.isStreamable(). The base API has probably moved to mergeField, CodedOutputStream and Identifier.hasDescriptor(), so these overrides and calls no longer line up with it.

I could keep the old names in the base class as thin delegates. That would leave two vocabularies in place, and the mismatched isStreamable name suggests the spread is already causing confusion. So I am renaming the override to mergeField, changing the parameter types to CodedOutputStream and switching the gate to hasDescriptor(). The same edit goes into SetDefaultCreditCardMessage, FavoriteAddress, UpdateDriverStatusMessage, RoutePointsRequest, SendCreditRequest and the other message classes. I still need to check that CodedOutputStream offers writeMessage with the same (field, flag, class, value) shape the code calls today.

Behaviour must not change. Null identifiers are still skipped, a wrong useType still throws the same "does not extends" message, and the concrete type is still passed only when both conditions hold. A test should round-trip a LogoutRequest with both ids set, with one id null and with both null. It should check that writing with an unrelated useType throws, and that Identifier.class is passed as the concrete type only when the flag is true and hasDescriptor() returns true.